Across the upload code, several screens check an object-storage upload's status against a bare literal 200. This is repeated in many places and says nothing about its meaning. The success check should read as an explicit HTTP OK comparison everywhere. Behaviour must not change.

In GuideStoreAddLeaseFragment the background upload calls obsClient.putObject and assigns cover from getObjectKey only when getStatusCode() equals 200. The comment there already explains that a save tapped before this returns sees null. The same bare 200 comparison appears in the other upload paths too: the fish-spot, store lease, service, goods, editor, hot-nest and publish screens. Each one is a magic number. I'd rather compare against the JDK's HttpURLConnection.HTTP_OK, which is exactly 200. That way the intent is plain, and no project constant needs to be invented.

A shared helper such as an isOk(result) method would be tidier. But the call sites differ: some null-check first, and one inlines the call into a boolean. Replacing only the literal keeps every condition identical and the review trivial. Each file needs the java.net.HttpURLConnection import. Other files probably use the same pattern and still need a look. Semantics are unchanged, so a test would only confirm that a 200 result still sets cover and a non-200 result leaves it untouched.